The news details screen loads its picture through Glide calls with short, unclear names (things like `a`, `E0`, `u0`, and a base target class and overrides named `d_2`, `d` and `m()`). They don't match Glide's public API, so the screen is hard to read and doesn't line up with how the library is meant to be used. I want the picture to keep behaving exactly as now: centred inside, cross-faded in, stretched to screen width with its aspect ratio kept. But the code should be written against Glide's real, readable API. The toolbar setup and video launch calls should also use the host's current names.

Today the fragment shows the news image when there is one. It builds a request with options whose names are unclear (`e2.f_2().j0(k_2())`, `x1.c_2.h()`) and hands the result to `ResizingImageTarget` through `u0`. That target extends `f2.d_2<Drawable>` and overrides `d`. Inside the override it reads the screen width, computes a height from the drawable's intrinsic ratio, writes it into the view's `layoutParams` through `m()`, and then calls `super.d`. The comment states the intent, for example 800x600 on a 1080 px screen gives 810 px. When there's no image, the view is hidden and cleared so the previous item's picture doesn't linger.

None of those names say what they do. Judging by the imports and what the code clearly means, they stand for a center-inside transform, a cross-fade transition, an image-view drawable target, its resource-ready callback, and its view accessor. So I'm mapping them onto `RequestOptions().transform(CenterInside())`, `DrawableTransitionOptions.withCrossFade()`, `into(...)`, `DrawableImageViewTarget`, `onResourceReady` with a `Transition<in Drawable>?`, and the target's `view` property.

I'm keeping the custom target rather than switching to a plain `into(imageView)` with `adjustViewBounds`. The point of the target is to set an explicit height from the screen width before the drawable lands. I want that logic unchanged, and only its spelling fixed. It still calls `super.onResourceReady` at the end, so the base class sets the drawable and runs the cross-fade. The transition parameter stays nullable, and only the height in the layout params is touched; width is left to the layout.

The same unclear Glide spellings appear in the sibling view holders, for channels, WhatsApp and the poster and episode holders. Those get the same treatment in step, so the whole module speaks one API. In this fragment, `setupBackToolbarDefault()` becomes `setupBackToolbar()`, and `requireHostActivity()?` becomes `hostActivity?` in `launchVideo`. Those probably match the current base fragment members, but I still need to check that they exist with the same behaviour. That means the toolbar still showing a back action, and `hostActivity` being nullable so the safe call still makes sense.

For tests, the core thing to pin down is the resize arithmetic: given a drawable's intrinsic size and a display width, the view height becomes width times height over width, truncated to an int, and the width param is untouched. The 800x600 on 1080 case yielding 810 is a good fixture. I'd also check that the drawable actually ends up on the `ImageView` after the override runs. Finally, the no-image branch should still hide and clear the view, and the screen should build and load an image with a cross-fade on a device.